When the native library loader fails to initialize during app startup, for example with an I/O error on a full disk, MainApplication only prints "Failed to initialize SoLoader" and keeps going. The next startup step loads the new-architecture entry point, which cannot work without the loader, so the app goes on in a broken state or fails later with a confusing error. Startup should stop at the loader failure and surface the original I/O error as the cause. A test should show this.

Today MainApplication.onCreate calls SoLoader.init(this, OpenSourceMergedSoMapping.INSTANCE) inside a try block. The catch for IOException prints "Failed to initialize SoLoader" to stderr and falls through, and the comment says startup continues regardless. The next call is DefaultNewArchitectureEntryPoint.load(), which needs the native libraries that SoLoader sets up. Swallowing the exception just moves the failure to a later point where the real cause is gone.

The onCreate signature can't declare a checked IOException, so I'll keep the log line and then rethrow it wrapped in a RuntimeException with the IOException as its cause. That aborts onCreate before the entry point or the Expo lifecycle listeners run. It also leaves the original error in the stack trace for crash reports. I'll update the comment so it no longer claims startup continues. The other choice would be to skip only the entry-point load and keep going, but that leaves an app with no working React runtime, which is worse than a clear crash at launch.

The test lives in MainApplicationTest and runs under Robolectric. I need SoLoader.init to throw on demand, so I'll write a Robolectric shadow of SoLoader with a static init(Context, OpenSourceMergedSoMapping) that throws an IOException when a static flag is set. SoLoader isn't an SDK class, so the shadow needs isInAndroidSdk = false, and the test's Config must list com.facebook.soloader under instrumentedPackages for the shadow to apply. The test sets the flag and uses assertThrows to check that app.onCreate throws a RuntimeException. It then checks that the cause is an IOException. It resets the flag in a finally block so the other tests in the class see a normal init.